The activities that build encoded request parameters do not agree on the shared helpers they use. Some pull the device identifier from a constants class and others from an app-info class. Logging, toast messages and the load-more footer each go through differently named helpers. The footer class also has an unreadable name. SearchActivity is one of the callers still on the old set. Every screen should use one consistent set of helpers for the device id, debug logging, toasts and the list footer. This makes the code easier to follow, and the screens no longer drift apart when one of those helpers changes.

SearchActivity builds its search request by filling a map with page, name (the untrimmed keyword), userid, udid and source. It takes udid from DeviceInfo.deviceId, encodes the JSON through EncodeUtil and logs it with LogUtil.d. It shows the progress bar before the call. When the trimmed keyword is empty it warns through CustomToast.makeToast. Its RecyclerViewWithFooter gets a footer instance of com.renbezo.loadmore.b_2, and the purpose of that name is unclear. Other screens in the project are being moved to one vocabulary: AppInfo in the global package with deviceUuid, DebugLog.debug, ToastHelper.makeText, and LoadingFooter for the load-more footer. SearchActivity has to follow so that it compiles against the same helpers.

The substitutions are one to one, and I keep the behaviour otherwise. The parameter keys, the "android" source value, the encode step, the empty-keyword check on the trimmed text, the toast wording and the progress-bar handling all stay as they are. I considered keeping thin wrappers under the old names. I decided against it because the other activities import the new names directly, and keeping two paths alive is the inconsistency I'm trying to remove. ApiClient, EncodeUtil, JsonUtil, KeyboardUtil, ProgressBarUtil and UserUtil already match, so those imports don't change.

One edge case is carried over, not introduced. AppInfo.deviceUuid.toString() will throw if the id hasn't been set before a search, and the action list fragment notes the same for its call. I should confirm that deviceUuid is populated as early as DeviceInfo.deviceId was. I also need to check that LoadingFooter is a drop-in type for setFootItem and that ToastHelper.makeText returns something with show(). A test should pin down that the request map keeps the same keys and values, and that a whitespace-only keyword produces the toast and no request.